The shared generated modules this program depends on have been reorganized. Several moved to new packages and got descriptive class names, the display file class now lives in a different package, and the two data structures on the base module that carried opaque names have been renamed. This program still imports and references the old names, so it no longer compiles against the reorganized modules. It needs to be brought in line so it builds and behaves exactly as before: same screen round-trip of the £rasdi field, same £iniztr trigger, and the same indicator 35 and 37 handling.

Today the program imports TSTG720V from the dspf XX package, ua3Bua3 and ua3CKO from Bua3, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects them into fields named muModule, bua3Module, keyModule, mdvModule and ckoModule. It reads and writes two structures on the base module: b£1$ds, whose £rasdi is copied into screenFormat1.£rasdi00 before the £UIA EXFMT call and copied back afterwards, and b£2$ds, whose ££b£2i decides whether £iniztr runs and is passed as £a£bi_li to the transfer module, and whose ££b£2j decides whether the B£NAV0 and B£TIM0 calls get indicators 35 and 37 as error indicators.

Those classes and fields have been renamed elsewhere. ua3Bua3 is now BaseModule in module.base.gen, ua3CKO sits in the same base package, ua3MUB is MuModule, ua3KEY moved to module.operations.gen, ua3MDV is now MdvModule in module.inventory.gen, and TSTG720V lives under dspf.display.gen. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The sibling programs I'm updating alongside this one (TSTGMB, BREN30, Bua3MDV0) get the same treatment, so this is a mechanical follow-through, not a behavior change.

I'll change only the import lines, the declared types of the injected fields, and the structure names at each use site. I'm keeping the local field names (bua3Module, muModule, mdvModule) as they are. Renaming them too would touch many more lines for no functional gain, and the other programs keep theirs, so the code stays consistent across the set. I could also leave thin aliases under the old names so this file wouldn't need touching. I'd rather not, because two injectable types for the same module would probably invite ambiguity or duplicate instances under injection, and the base module's structures are shared state that must be the one instance other programs see.

The edge cases are about staying precise. The subfields inside the structures keep their names: £rasdi, ££b£2i and ££b£2j are unchanged, so only the container name moves. The conditions stay exactly as they are. ££b£2i.ne(BLANK) gates £iniztr, ££b£2j.eq("1") chooses the indicator-35 call path (inside qINKB on), and within timerCount.ne(1), ££b£2j.eq("1") chooses between passing indicator 37 and forcing it OFF. The (QString) cast on ££b£2i when it is handed to £a£bi_li has to survive unchanged. Several modules did not move and must keep their current imports: ua3DEC, ua3DMS, ua3FEM, ua3FUN and ua3VEDSR from Bua3, ua3Aua3B from Aua3, and ua3UIA from LO. The MEDAV00F file import also stays in dbf.XX.

Beyond this file, every other caller of the old names needs the same sweep. I'd search the project for remaining references to b£1$ds, b£2$ds, ua3Bua3, ua3MUB and ua3MDV, and for the old XX package paths of ua3KEY and TSTG720V. Any subclass relying on the protected muModule or mdvModule fields also still needs a look, since their declared types change.

For testing, the first check is that the program compiles against the reorganized modules. Beyond that, a test should confirm that £rasdi still round-trips: a value set on settingsDs appears in screenFormat1.£rasdi00 and is written back after £UIA returns. It should confirm that a non-blank paramsDs.££b£2i triggers £iniztr and a blank one doesn't. Finally, it should confirm that ££b£2j equal to "1" passes indicators 35 and 37 to the calls, while any other value leaves 37 forced OFF on the timer path.